The password-reset request body is a type named `PasswordInfo_1`. The name says nothing about what it is for, and it is easy to mix up with `PasswordInfo`. Give it a name that plainly marks it as the reset-password payload, so callers and tests read clearly. The request's fields and behaviour should stay the same.

The `resetPassword` endpoint on `UserHttpService` takes a `PasswordInfo_1` body. That data class holds type, account, code and the new password twice. Its doc comment explains the type field: 1 when no code is sent, 0 with an emailed code. Why the `_1` suffix exists is unclear. It sits next to `PasswordInfo` and `PasswordInfoResponse`, which invites confusion. Renaming the class to `ResetPasswordInfo` ties it to the one call that uses it. I am keeping the fields and their order, because callers build it positionally. I am not merging it into `PasswordInfo`, because the reset payload has its own shape.

Everything that names the old class has to follow. That means the service import and signature, `ForgetPasswordActivity`, and `UserHttpServiceTest`. The class moves to a file matching its new name. Any serializer configuration keyed on the class name probably deserves a look. The existing test already checks the behaviour: a wrong code is rejected, the emailed code succeeds, and sign-in then works only with the new password. It only needs the new constructor name.